The gallery activity's permission-explanation dialog uses a click listener with meaningless names: the listener variable is `dcl`, and its parameters are `arg0` and `arg1`. Anyone reading the code has to work out which argument is the dialog and which is the pressed button. The names should say what they hold, with no change in behaviour.

When the storage-write permission needs an explanation, `Gallery127596` builds an anonymous `DialogInterface.OnClickListener` called `dcl`. Inside `onClick(arg0, arg1)` it compares `arg1` with `DialogInterface.BUTTON_POSITIVE` and, on a match, calls `ActivityCompat.requestPermissions` with the same `permissionRequestCode`. The listener is passed to both the OK and Cancel buttons. The names give no hint of any of this.

I'll rename the variable to `listener` and the parameters to `dialog` and `which`, the names the Android interface conventionally uses. I'm keeping one shared listener that branches on `which` rather than splitting it into two button handlers, so the logic stays exactly as it is. The same kind of naming cleanup is going into the companion content activity (`adConfig`, `imageCache`, `state`), so the two stay consistent. Every use of the renamed symbols sits inside this dialog block, so nothing else needs updating. Because behaviour doesn't change, any test only needs to confirm that the positive button still triggers the permission request and the negative button doesn't.